When a visit report is shared from the visit report screen, the share title is missing the app name. Users receive only the bare "生成了一份拜访准备报告…" text without the app name. The title should begin with the app's name, as intended.

The share listener keeps an appName property, defaulting to "", and a title property whose initializer is appName plus a message chosen by tag. That initializer runs once, when the listener is constructed. gotoShare sets appName from R.string.app_name only after construction. So title is built from the empty string, and the share title never carries the app name. Assigning appName later has no effect on title.

The smallest fix is to prepend appName to title in gotoShare, right after appName is set. Turning title into a computed getter would also work, but it would change the property's nature, and other code may assign it. I also rewrite the comment so it no longer claims appName is used at construction. One risk is that if the setup block ever ran twice on the same listener, the name would be doubled. A test should check that the title begins with app_name followed by the message for both tag values, and that the name appears exactly once.